The serializer for the "what thinking" overview writes its two int counts (allCount and sharedAndOpenedCount) through a call named L, which is unclear and does not match the float fields next to it. Those writes should use the same readable element-encoding calls as the float fields, so the code is easy to follow and its output stays the same.

Right now ApiWhatThinkingOverviewSerializer.serialize opens a structure, writes allCount at index 0 and sharedAndOpenedCount at index 5 through compositeEncoder.L(index, value, desc), and writes the four percent fields through encodeFloatElement(desc, index, value). The name L says nothing, and its argument order puts the descriptor last. I take it to be the int element write, since the int fields go through it. The matching encoder call is encodeIntElement(desc, index, value), so I'll switch both sites to it. The argument order then matches the float calls, and the indices and values stay as they are.

This is a clarity fix and should not change behaviour. The same odd calls (L, encodeInt, encodeIntAt) appear in other serializers, and those need the same treatment so they read the same way. A round-trip test should confirm that all six fields keep their indices and values, especially the ints at 0 and 5.